The binding classes for the item_bank_account layout are named BankAccountItemBinding and BankAccountBinding2. They do not follow the item_bank_account layout's naming, so they are hard to find and inconsistent with the other bindings. The item_bank_account layout should map to bindings named after it, with unchanged inflation behaviour.

Right now DataBinderMapperImpl imports BankAccountBinding2. In case 146 it checks the tag "layout/item_bank_account_0" and constructs that class. Every neighbouring import follows the layout-name-plus-BindingImpl pattern, such as ActivityBankAccountBindingImpl and CardItemBindingImpl. So the odd pair stands out. I'm renaming the abstract base to ItemBankAccountBinding and the concrete class to ItemBankAccountBindingImpl. That keeps the mapper's case 146 consistent with the rest. I'm not adding an alias, because a leftover second name would keep the confusion alive.

The mapper only needs its import and the constructor call updated. The tag check and the error message for item_bank_account stay as they are. The base class's inflate methods cast the result of inflateInternal for R.layout.item_bank_account. That cast only works if the mapper returns a subclass of the renamed base, so the mapper and both classes have to change together. Any callers still using BankAccountItemBinding probably need updating too, which I still need to check. A test should inflate item_bank_account and assert that the result is an ItemBankAccountBindingImpl with bankIcon non-null.